Replying to a comment from the "my comments" screen doesn't point at the comment the user picked. Every reply goes out with the same hard-coded ids and names. A reply should carry the id and author of the comment the user tapped, so it lands in the right thread.

Today the reply callback onFunctionReplay(int i) ignores the index. Once the dialog succeeds it calls viewModel.submitCommet(content) with only the text. The view model then sends fixed placeholder values to myCommentFetcher.submitCommet: id 1, "10085", "乔峰 少室山", "10086", "段誉". That is why every reply attaches to the same fake comment. The fix is to capture rows.get(i) as a final local before the dialog opens, because the callback runs later. Passing that RowsBean through to the view model lets it take the id and getObjectCreateBy() from the real row. Passing the index instead would be fragile, since the list can change through refresh or load-more while the dialog is open.

getId() is a String, so the view model has to parse it. I fall back to 0 on a NumberFormatException rather than crash. The remaining placeholder strings become empty. The view model's signature changes, so its activity caller changes with it. The test should load a comment through the view model and reply to that row. It then checks that the stored reply records the row's id as repComId, its author as objectCreateBy, and the reply text. It finishes with a delete.